When a push for a new message arrives while a conversation screen is open but the main screen has been destroyed, the app posts a system notification, and the open conversation shows nothing new. The user is looking at that very conversation. The incoming message should appear in the open conversation, as it does when the main screen is still alive.

Today processPushNotification in MyGcmListenerService sends the push to the open conversation only when both mainActivityInstance and dialogActivityInstance exist, because the update goes through mainActivityInstance.handleNewMessage. If the system has destroyed MainActivity while DialogMessagesActivity is still started, the service falls through to the "terminated or background" branch and calls NotificationHelper.notifyIncoming. The user then gets a notification about a message the visible screen never shows.

I'll make the started dialog activity alone decide the branch. If MainActivity is alive, the update still goes through handleNewMessage. If it is gone, I'll send the "com.midevan.vkfastmessenger.CheckNewMessageService" broadcast, which the conversation's new-message receiver probably already handles after a background check, so it reloads the same way. That reuses an existing path and avoids a new route into the dialog activity. I still need to confirm that the receiver is registered while the activity is started and that it reloads the messages. The fallback to a notification stays for the case where no screen is started. A test should open conversation 2, destroy and null out the main screen, send a message, deliver the push, and wait for that text to appear in the conversation's first row. Teardown should then close the screens.